ContainerShape carries two separate attribute stores: a public `properties` field and `propertyMap`. The shape-conversion code in LabelUtil reads and writes only `properties`. Geometry, adjust values, fill, outline, image bytes and crop settings placed on a converted shape can therefore end up in a store that other code may not consult, and the copied source properties may be missed in the same way. Every shape should have one authoritative property store that conversion uses. The redundant field should go away so this split cannot come back.

Today the conversion paths in LabelUtil treat `ContainerShape.properties` as the shape's attribute map. In the node-type-8 branch, the source shape's `properties` is deep-copied into a DrawingProperties2 and assigned to the new shape's `properties`. Entry 781 is copied from a type-18 parent's `properties`. Geometry segments and vertices (326, 325), the ratio entries 4127/4128, adjust values from 327 upward, flag 443, fill transparency and brush colour (459, 385), line colour (448) and image bytes (4102 or 4110) are all written there too. The picture branch does the same deep copy and then reads crop flag 446 and the crop entries 401–404 from `properties`.

The trouble is that ContainerShape also has `propertyMap`, probably declared on Shape or elsewhere in the class; I still need to confirm where. With two fields of the same kind on one object, anything written through `properties` is invisible to code that reads `propertyMap`, and the reverse is also true. Conversion could look correct in isolation while the rendered or serialized shape is missing its geometry or fill. I'd rather not rely on which field happens to be read downstream.

One tempting fix is to keep `properties` as an alias that points to the same object as `propertyMap`. That breaks as soon as someone reassigns one of them, and this code does reassign: it sets `containerShape.properties = drawingProperties2` and `result.properties = copiedProperties`. An alias would drift apart immediately. Deleting the field and moving every use to `propertyMap` removes the ambiguity. It also lets the compiler find every remaining reference for me, which an alias or getter would not.

There are type details to check. The deep copy is cast to DrawingProperties2 and then assigned back, so `propertyMap` must have a type that accepts a DrawingProperties2 and offers `deepCopy`, `copyEntryTo`, `get` and `set`. The crop code assigns it to an AttributeMap local, so it has to be compatible with that as well. The `(Boolean)` cast on `get(446)` and the `(Integer)` casts on the crop entries assume those keys are present in the copied map. That behaviour is unchanged, but it depends on `propertyMap` carrying the same defaults `properties` did, and I want to verify that. Entry 781 should still come only from a parent whose node type is 18.

Beyond LabelUtil, removing the field from ContainerShape will break any other code that touches `.properties` on a ContainerShape. I need to update every such reference across the project, not just this file. Reflection or serialization that looks the field up by name would not be caught by the compiler, so that probably deserves a search too.

A test should convert a node-type-8 shape and assert that the resulting shape's `propertyMap` holds the copied source entries plus the values set by conversion. The geometry path should produce 326/325 and the rounded 4127/4128. The preset path should produce adjust entries from 327 and 443 for the listed shape types. A brush fill should give 459 and 385, an outline should give 448, and image data should land under 4102 for an ImageRun2 and under 4110 otherwise. For the picture path with 446 true, the documented example should hold: width 100, height 80, scaleX 2 and scaleY 1 should give 4131 = 100 and 4132 = 40.